On the add-film search screen, a movie already put in the cart shows up as not added when it appears again in search results, for example after searching again. Its add button should show the added (selected) state, so users can see it is already in the cart and don't add it twice.

Right now searchMovies in FilmListRepository turns each movie from the union search into a FilmItem, and nothing else. The isAdd flag on each movie is whatever the server sends, so the row binding never knows the movie is already in the cart. The cart itself lives in FilmCart.instance, keyed by movieId. So the fix is to set isAdd inside the converter, using FilmCart.instance.movies.containsKey(movieId), before wrapping each movie in FilmItem. Doing it in the converter means every page, including pages added by load-more, is marked the same way. The adapter does not have to do any lookups of its own.

The row binding also has to reflect the flag, by setting mAddBtn selected from mIsAdd. That probably belongs in its executeBindings.

A test should search, add the first row, and search again with the same page coming back. It should then assert that the first row's mAddBtn is still selected and that the cart holds only that one movieId.